The click listener that opens the attachment picker is written against unclear fragment types (G_2, a_2) and opaque calls (f, c, e), so it is hard to read. It should use the standard fragment-transaction API, as the neighbouring listeners are being changed to, while keeping the same on-screen behaviour.

Right now onClick takes the manager from this.fragment.x().x(), creates an AttachmentFragment, and sets its searchDelegate to a TaggedDelegate built from 5 and this listener. It then builds an a_2 directly from the manager and calls f with android.R.id.content, the fragment, a null tag and 1. After that it calls c(null) and e(true). From how the other listeners are being converted, these probably mean add, add to back stack with no name, and commit allowing state loss. I'll type the manager as FragmentManager and get the transaction from beginTransaction(), instead of constructing a transaction object by hand. Then I'll call add, addToBackStack(null) and commitAllowingStateLoss(), in the same order, so the behaviour doesn't change.

I'm leaving this.fragment.x().x() alone, since the other listeners are being changed to reach their manager in different ways and that lookup deserves its own look. Unlike OpenFragmentListener, nothing here checks for null, so a null activity or manager would still fail. I'm not changing that here. A test should pin down the following. A click adds an AttachmentFragment to android.R.id.content with a null tag. It adds exactly one back-stack entry with a null name. The fragment's searchDelegate is a TaggedDelegate built from 5 and the listener.